The navigation graph builder launches its selection-sync work on a scope typed with the opaque name w01. That name doesn't say it is a coroutine scope, so the launch site is hard to read. The cast should name the real coroutine scope type, with no change in behaviour.

In AppNavGraphBuilder, case 0 checks that arg is non-null with arg.getClass(). It then hands authStateValue, cast to w01, to av4.o together with a new SelectionSyncTask. It passes two nulls and the flag value 3. The value is used as the scope for that launch. The name w01 hides this, and it doesn't match the launch helper's intent. Elsewhere the same type is being retyped to kotlinx.coroutines.CoroutineScope: LifecycleJobObserver's $scope, ScreenUtils' remembered scope, ProfileAccessLambda's contextMenu, and ResumableTask's scope for av4.o.

I'll add the CoroutineScope import and change only the cast. The argument order, the null arguments, the 3, and the SelectionSyncTask construction stay as they are. Other leftover w01 uses probably need the same change, and av4.o's parameter type still needs a look so the cast actually matches it. A build plus one nav callback check would confirm behaviour is unchanged. That check should confirm a null arg still throws NullPointerException before the task starts, and that sync is still launched on the given scope.